In the patient-records screens, such as prescriptions, radiology, discharge summary and pending bills, the list, filter and report-download requests are started from the fragment's own context. These requests should run from the hosting activity instead, the same context the fragments already use for their network checks. The behaviour that depends on the context passed in should then work the same everywhere: opening a tab, applying or clearing a filter, loading the filter spinners and downloading a report. The prescription fragment should behave like its sibling screens, with no failures tied to which context reaches the view model.

Right now FragmentPrescription passes getContext() into every view-model request. That covers CallOpdPrescriptionApi on first load, from the filter's apply button and from the clear-all button. It also covers CallDownloadReportUrl for a tapped item, and callFilterLabCentreApi and callFilterLabDoctorApi, which fill the centre and doctor spinners. In the same methods the network check already uses getActivity() through Utils.isNetworkConnectedMainThred(getActivity()). So one call is made with two different contexts.

The class extends Hilt_FragmentPrescription, so it is a Hilt fragment. In a Hilt fragment getContext() probably returns a wrapper around the activity, not the Activity object itself. Whatever the view-model methods do with that argument, they probably expect a real Activity. That could be showing a progress or error dialog, casting it to Activity, or treating it as a lifecycle owner. If so, a wrapped context fails or misbehaves on exactly these paths, while getActivity() hands over the host. A nearby comment in PendingBillHistoryFragment already says the activity is the lifecycle owner there. I still need to read the view-model methods to confirm how the context is used, but the fix on the fragment side is the same either way.

I could make the view-model methods unwrap whatever context they receive. But those methods are shared by many fragments, and the fragments already reach for getActivity() for network checks and observers. Switching the call sites keeps the view models unchanged and makes every screen pass the same thing. So I'll replace getContext() with getActivity() in FragmentPrescription's request calls, and do the same in FragmentRadiology, FragmentDishchargeSummary, PendingBillHistoryFragment and the other record fragments that call these APIs. A partial sweep would leave one tab still broken.

In PendingBillHistoryFragment, the download-result observer is registered against getActivity(), and that registration runs each time the page view is rebuilt. Because the owner is the activity and not the view, every rebuild stacks another observer, and a single download response would reach several handlers. While I'm there I'll guard the registration with hasObservers() so it is added once per fragment. It's worth checking whether the other fragments observe results against the activity in the same way.

On edge cases, getActivity() is nullable just as getContext() is, so a click that lands after the fragment detaches behaves no worse than before. I'm deliberately not using requireActivity(), which would turn that case into a crash. The clear-all handler fires the request with literal "0" and empty strings before resetting toDate, fromDate and CenterId, and that ordering stays as it is. The apply handler still sends whatever CenterId, fromDate, toDate and DoctorId last held. The first-load call still sends CenterId as "0".

A test should drive each entry point on a Hilt-hosted fragment: initial load, filter apply, clear all, the spinner loads and a report download. It should assert that the view model receives the hosting Activity instance, not a wrapper, and that whatever it shows or observes does not fail. For the bill-history screen, the test should rebuild the page view several times, trigger one download and check that the result is handled exactly once.